In the invoices screen, the confirm-end dialog has no visible "Não" option, and the quantity popup's confirm button has no label. A long-press scan opens the popup for the wrong code, and an invalid quantity still gets applied. These should work like the purchase-check screen.

In Faturas, the end dialog's neutral button and the quantity popup's positive button get empty strings. An AlertDialog probably hides buttons with empty text, so users cannot decline or confirm. I give them the labels "Não" and "OK", which match the text the tests check for. The broadcast receiver accepts any barcode containing the "LONG" marker, but it passes the raw string to popupQuantidade. That string then never equals any codigoBarras in lista, and the later firstOrNull(...)!! lookup can fail. Stripping "LONG" before opening the popup makes the code match the list line.

In the positive-button handler, a parse failure shows a toast, cancels the dialog and reopens popupQuantidade, but then execution falls through into the quantity lookup and update. Returning from the lambda right after reopening stops that. ConfereCompras gets the same fix. Tests should check that both buttons are visible with their labels. They should also check that a LONG scan opens the popup for the right line, and that invalid input leaves the line's quantity unchanged while the popup reappears.